The market screen can crash or paint a wrong price on the one-minute chart. When a TCP tick arrives while a different period (daily, weekly and so on) is on screen, the slot it remembers comes from that other list. A later one-minute reload then writes the latest price into an unrelated minute, or past the end of the list. The latest price should only ever land on the matching minute.

Right now the TCP handler scans mItemBeans for an item whose time equals the tick's update time. On a match it stores that index in mTickPosition, whatever mKTimeType currently is. When a one-minute reload comes back from the API, the code calls mItemBeans.get(mTickPosition).setNow(latest price) whenever mTickPosition isn't 0. So an index found in, say, a daily list gets applied to the freshly loaded minute list. That points at the wrong minute. If the minute list is shorter, it throws an IndexOutOfBoundsException.

I fix it in two places. In the TCP handler I store i only when mKTimeType is KTimeType.MIN1; otherwise I reset mTickPosition to 0, which already means "nothing to overwrite". I don't clear it when the period switches, because this keeps the meaning local to where the index is produced. In the reload I also require mTickPosition < mItemBeans.size(). A new minute list can still be shorter than the one the index came from, for example after a day rollover.

Index 0 stays unusable as a real slot. That behaviour doesn't change. A test should check that a tick received on a non-minute period, followed by a MIN1 reload, neither throws nor changes any minute's price.